The shared date formatters in AppConfig are named mFormatDate, mFormatDate1, mFormatDate2 and mFormatDate3. The names say nothing about the pattern each one holds, so anyone parsing an open/close time or a wallet entry date has to look up which number means what. Mixing them up silently breaks time checks or display. The snackbar helpers also take a parameter called toastText, which is misleading because they show snackbars, not toasts. Please give these names that describe their purpose, with no change in behaviour anywhere they are used.

AppConfig's companion holds four SimpleDateFormat instances, and they differ only by a numeric suffix. mFormatDate is "HH:mm" and parses open/close clock times across the adapters, activities and the withdraw fragment. mFormatDate1 is "yyyy-MM-dd HH:mm:ss" and reads the server's wallet history date. mFormatDate2 is "dd MMM yyyy hh:mm a" and renders that date for display. mFormatDate3 is "hh:mm a" and shows times to the user. Nothing at a call site tells you which pattern you are getting. That is how mistakes creep in, such as parsing a server date with the time-only formatter, and the ParseException catches would then hide them.

I am renaming by role: mFormatTime, mFormatServerDateTime, mFormatDisplayDateTime and mFormatDisplayTime. I am keeping the patterns, the Locale.getDefault() construction and the "m" prefix the same, so the rename changes nothing at runtime. I could replace the shared instances with per-call formatters to deal with the thread-safety note in the comment above them, but that is a separate change, so I am leaving the shared objects alone. In errorSnackBar and successSnackBar, toastText becomes message. Callers probably pass it positionally, but any named-argument use still needs a look.

Every reference has to move in the same step: WalletHistoryAdapter, MainListAdapter, StarLineListAdapter, SubGridAdapter, StarLinePointActivity, StarLineTypeActivity, WithdrawFragment, TypeActivity and PointActivity. The comment in WalletHistoryAdapter that names the formatters needs updating too. A compile is the main check. A small test asserting that each formatter's toPattern() still matches its old string would show the rename left behaviour unchanged.